The bouncer's loading screen decides whether to render fullscreen by comparing the account list show mode against a login mode value, FULLSCREEN. The show mode is typed as a login mode, which is the wrong concept. Loading should go fullscreen exactly when the account list is shown in the layout the roundabout displays fullscreen, so that loading matches the screen that follows it.

Right now `createState` in `BouncerReducer` walks from `loginProperties` through `liteProperties` to `accountListProperties` and takes `showMode` as a `LoginMode`. It sets `isFullscreen` only when that value is `LoginMode.FULLSCREEN`. A null anywhere in the chain leaves the mode null, and the result is non-fullscreen. The problem is that the show mode of an account list is its own concept, not a login mode. I am retyping `showMode` in `AccountListProperties` to `AccountListShowMode`, so this comparison has to move to that enum. The new enum has no FULLSCREEN value to compare against. As far as I can tell, `RoundaboutController` puts the list in its fullscreen UI for `GRID`, so `GRID` is the value that maps to fullscreen here. I'll note that in a comment, because the link between the two isn't obvious, and I should confirm it against the controller.

The null-chain behaviour stays as it is, and every other show mode stays non-fullscreen. The other places that build or read `showMode`, such as property builders, parcelling and API mappers, probably need the new type too, and I still need to check them. A test should check that GRID gives fullscreen, that each other mode does not, and that each missing link in the chain gives non-fullscreen.